Several Robolectric test classes each carry their own copy of the same setup. One copy puts the device online with the internet and validated capabilities. Another copies the stub directory into a temp folder, starts the local directory server and points StationApi at it. These copies have drifted slightly apart and are tedious to keep in step. Tests should get the network and directory setup from one shared place, so any change to it happens once.

Today StationPageTest builds NetworkCapabilities itself in rowTapPlaysTheStationsLibraryIndexAndCountsTheRequest. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities and installs them on the ConnectivityManager's active network. The same five lines appear in SkipStationTest, StationEditorSaveTest and SearchScreenTest. DirectoryTest has a variant where validation is optional. Several of these classes also repeat the directory-server bootstrap.

I'll put both pieces in one Kotlin object, TestNetwork. It gets online(context, validated), and directory(dir), whose dir defaults to a fresh temp directory. DirectoryTest can pass its own directory and keep its network(validated) helper as a one-line delegate. I'm using an object rather than a base test class because StationPageTest is Java and the others are Kotlin. Some tests need only the network part, so inheritance would fit poorly. online needs @JvmStatic so Java can call TestNetwork.online without going through INSTANCE.

In StationPageTest, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. Shadows stays, because other code in the file still appears to use it. The existing tests should pass unchanged, since the capabilities installed are the same as before. The cases that matter are the unvalidated case in DirectoryTest and the play path here, which counts a request once the device reads as online.